The checkout sheet does not show the consents that apply to the checkout case, such as accepting the terms of sale. Customers should see them listed there and tick them. Unticking a required consent should ask them to confirm, with the server's confirmation text.

The checkout binding class wraps layout/checkout.xml. It exposes the back button, the scroll view, the basket list and total, the swap, payment and payment-method sections, the order footer and the loading layout. Nothing in it points at a list for consents, so the fragment has nowhere to show them. The fragment can probably reuse the existing consent machinery in the base fragment: consentAdapter, showConsentDialog, and the presenter's updateConsent with the "checkout" case. What it lacks is a RecyclerView in the binding. I add consentList between the payment methods and the order footer, looked up by R.id.consentList, and update the class doc to name the consents. The layout XML also needs that id, which I still have to check.

In the fragment I give the list a LinearLayoutManager and the adapter. I subscribe to consentClicked, request the "checkout" case, and observe the consent status. onConsentReceived fills the adapter, dropping null options. A test should check three things: the request goes to auth/consent with case=checkout, the row shows the description unticked, and unticking the required consent opens its confirmation sheet, where the left button ticks it again.